In WeekCalendar, isSameWeek is meant to tell whether the current date falls inside a given week, but it compares the month against the day and never really checks a week. Callers pass the year, month and week-of-month reported by onWeekChanged and get wrong answers. It should return true exactly when today lies in that week.

Right now isSameWeek(year, month, day) only checks for equality. It compares currentDate[0] with year, then compares currentDate[1] with both month and day, so the third element of currentDate is never used. It can only be true when the month number equals the day argument, and it has nothing to do with weeks. The comment even says "is current date". What callers actually have is the year, month and week-of-month from onWeekChanged, so I'm changing the third parameter to week and giving it week semantics.

My plan is to reuse the shared calendar field. I clear it, set YEAR, MONTH (month minus one) and WEEK_OF_MONTH, and take the time of the week's first day as start. I add seven days to get an exclusive end. Then I clear it again, set it to currentDate at midnight, and test start <= today < end. Working with a millisecond range avoids pitfalls at month and year boundaries, since a week can spill into the next month. The start comment assumes Monday. That depends on the calendar's firstDayOfWeek, which calendar.clear() leaves alone, so I still need to confirm it is set to Monday somewhere. The method reuses the shared calendar, so any caller relying on its prior state needs checking. Tests should cover a week that crosses a month boundary, the first and last day of a week, and a date just outside it.